The driver app's models hold fields that no screen uses. RequestDetail keeps the client's phone number, Document keeps an image URL and ApplicationPages keeps an icon. ParseContent fills them from the server JSON, and RequestDetail also carries the phone through its Parcelable. Keeping this unused data, the client's phone most of all, adds clutter and holds personal data for no purpose. Drop it.

Today ParseContent reads the owner's "phone" into RequestDetail.setClientPhone, each page's "icon" into setIcon, and each document's "image_url" into setImageUrl. Nothing I know of reads these back, though I still need to search the whole project for callers of getClientPhone, getIcon and getImageUrl before deleting anything. RequestDetail is the subtle one. It implements Parcelable, and clientPhone sits between clientProfile and clientRating in both the Parcel constructor and writeToParcel. I have to remove it from both places together. If I leave one, every field after it reads shifted and rating and location come back wrong.

Removing the fields outright is cleaner than keeping setters that are never read. The parser's optString calls simply go away, and the other fields are still parsed the same way. A test should pin down that a RequestDetail written to a Parcel and read back keeps its name, profile, rating and coordinates intact. It should also check that parsing a request, pages and documents still fills every remaining field.